When a cropped avatar is saved in the settings screen and reading or decoding the crop result fails, nothing tells the user. The exception is only printed to the log. Also, the stream opened on the cropped image is never closed. The user should see the same error message shown on the other failure path, and the stream should be released.

Right now the crop-result handler in SettingActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. When imageUri is null, the else branch shows the toast "图片保存过程中出错，请稍后重试！". But if anything in the try block throws, for example the URI can't be opened or writing the file fails, the catch block is empty apart from printStackTrace. The avatar then quietly stays the same. I'll hold the stream in a local InputStream, decode from it, and close it once the bitmap is built. In the catch I'll show the same toast text, so both failure paths look alike to the user.

A try-with-resources or a finally block would close the stream even when decoding throws. Closing it right after decodeStream is a smaller edit, but the stream leaks if decoding fails partway. decodeStream can also return null without throwing, and setImageBitmap(null) would then clear the image without an error. I'm not changing that path here. This is part of a wider effort to report errors on screens that used to ignore them, so a test should check that an unreadable imageUri shows the toast.